In the large fission bomb's redstone procedure, the variable that steps around the circle of explosions is named `radius`. It actually holds an angle in radians, which is fed to `Math.cos` and `Math.sin`. The real ring distances are the fixed numbers 10, 20, 40, 60, 80 and 95. The name is misleading enough that a comment has to warn readers it is not a distance. The name should say what the value is, so the blast pattern reads correctly at a glance. This is part of a wider tidy-up of misnamed locals in the bomb and engine procedures. The explosions themselves should not change in any way.

Today `LargefissionbombRedstoneOnProcedure.execute` declares a double named `radius`, set to 0. It then loops 36 times. On each pass it adds `Math.toRadians(10)` to that variable and fires six power-16 TNT-style explosions at `x + r * Math.cos(radius)` and `z + r * Math.sin(radius)`, where r is 10, 20, 40, 60, 80 or 95. The explosions only fire when the world is a server-side `Level`. So the variable sweeps 10 to 360 degrees, and the distances are literals. The existing comment admits the name is wrong: "This value is the angle fed to cos/sin, not a distance."

The problem is only naming. Someone reading `10 * Math.cos(radius)` naturally reads two distances multiplied together. The comment is there to cover the name rather than explain the logic. Renaming the variable to `angle` removes the need for the warning. I'll cut the comment down to the fact that the angle goes 10, 20, …, 360 degrees in radians, which is still useful because of the increment-before-use order.

I could go further and fold the six near-identical blocks into an inner loop over an array of distances, or compute the angle from `index0`. The code invites that. But this is meant to be a pure rename. Restructuring would risk changing the order of the explosions or the floating-point accumulation of the angle, and it makes review harder. The other procedures in this sweep, the fusion-boosted garbage bomb's `j` and the steam engine's `tax`, get the same treatment: a rename only, with the logic left alone. I'll stay consistent with them.

Edge cases are minimal, because behaviour must be bit-identical. I still need to keep the declaration, the `= 0` initialiser and the add-then-use order, so the first explosion sits at 10 degrees and the last at a full 360. All twelve trig call sites have to switch names, or a stale `radius` reference will fail to compile. I should also check that nothing else in the method, such as the fire-placement code further down, reads `radius`. I'll probably grep the file after the edit, and also check the summary comment above the loop, which already talks about rings at fixed distances.

No new test is strictly needed for a rename. If one exists or gets added, it should check that the explosion positions are unchanged: 216 explosions of power 16, on rings at 10, 20, 40, 60, 80 and 95 blocks, at angles that are multiples of 10 degrees from 10 to 360, all at the original y.